The billing manager's unit tests should cover billing behaviour on its own. Today one test pulls in the app container and the pro-status handler, which ties billing tests to wiring that lives elsewhere and is being reorganised. The tests should stop depending on that wiring while the purchase-filtering check keeps running.

Right now BillingManagerTest has a coroutine test, run with runBlocking, that builds an AppContainer and a BillingManager on the Robolectric application. It calls checkSubscriptions with a ProStatusHandler wrapping that container, then runs BillingManager.queryPurchases. It asserts an OK response code, an empty purchase list and a false proState. That makes a billing test depend on AppContainer and ProStatusHandler, and it probably stops compiling once the other files move or drop that coupling. I have to check exactly how checkSubscriptions and ProStatusHandler end up in those files.

I will delete that test instead of rewriting it with a fake container. Its main assertion is about the container's pro state, not about BillingManager, so if that behaviour still needs a test, it belongs wherever the status handling now lives. With the test gone, the AppContainer, ProStatusHandler, runBlocking, assertFalse and assertTrue imports are unused, and assertTrue appears unused already. onlyPurchasesOfProProductsAreReported stays as it is, along with the imports it still uses, so the check that only pro-product purchases are reported keeps running.